The generated view-binding classes, including the one for `RobotInfoMoreDialog`, do their required, typed view lookups through an app-local `ViewFinder` helper in `com.drabefen.fastmeetingcloud`. They already depend on ButterKnife, which ships its own runtime helper for exactly this lookup. The app should stop keeping a second copy of that logic. Every binding class should use ButterKnife's own required-view lookup. Binding behaviour should not change: each field is still assigned from its resource id, and a missing view or a view of the wrong type still fails at bind time with an error that names the field.

Right now the constructor of `RobotInfoMoreDialog_ViewBinding` assigns seven fields, from `layoutRobotMore` through `tvRobotRenameCancel`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. The ids come from `AppResources.id`, and the class comment promises that a missing required view fails here rather than later. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source view, id, description string, target class.

The need is that the app carries its own lookup helper next to a library that already provides one. Keeping both means two code paths that can drift apart. It also means binding classes that don't look like the ones ButterKnife itself produces. I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`, but that keeps an extra layer with no behaviour of its own. Swapping the import and the call sites is simpler, and it leaves the `AppResources` references, field names, description strings and target classes exactly as they are.

The wider work is mechanical but broad. `CallSettingDialog_ViewBinding`, `WhiteBoardFragment_ViewBinding`, `RegisterActivity_ViewBinding`, `VoteFragment_ViewBinding` and the other binding classes get the same swap. Those use `AppResources.IdRes` rather than `AppResources.id`, and I'm leaving each class's id reference alone. Before `ViewFinder` can go away, I still need to search for any remaining callers outside the binding classes. One edge case deserves a look: whether the exception type and message text from `Utils` match what `ViewFinder` produced. They are probably close, since both take the same description string. Code or tests that match on the exact message, though, could notice a difference.

A test should bind the dialog against its real layout and assert that all seven fields are non-null and of the declared types. It should also bind against a layout with one view missing, and against one where a view has the wrong type. In both cases binding should fail at construction, with an error that mentions the field name, for example `layoutRobotMore`.